For a non-shopper, opening the person tab crashes with an IndexOutOfBoundsException when the service returns fewer than two fragments. This happens when the star award module is absent. The tab should still open with its first page. Only a second page, if one comes back, should be dropped.

In UserInfoAdapter, the branch for users who are not shoppers calls fragments.remove(1) with no check on the list's size. The existing comment already says this needs at least two fragments from the service and throws otherwise. When the star award module is absent, the service probably returns only one fragment, so the person tab falls over for non-shoppers. I want the drop of the second page to happen only when there is one, so I'll guard the call with fragments.size() > 1. I'll leave the rest of the branch as it is: the offscreen limit of 1 and hiding vLeft. The other option would be to change what the service returns, but the adapter is where the index assumption is made, so a local guard is the narrowest fix.

An empty list is also covered by the same check. I should still look at whether anything later assumes a first fragment exists.

A test should render the person tab for a signed-in non-shopper with only one fragment available and check that it shows the user without crashing. Another check should confirm that a two-fragment result still ends with just the first page.